The Robolectric tests for the "more articles" screen, and the news-page tests beside them, check what is listed by reading the adapter's internal data. They cast the RecyclerView adapter to the concrete adapter class and compare getData() or getItem(n).getHtmlUrl(). So the tests are bound to one adapter implementation, and they never check what the user actually sees. They should check the rendered rows instead: the title text each row shows, and the page URL that tapping a row opens, looked up from keyi.json by that title. This way the tests survive an adapter change and still catch real display mistakes.

Today `Activity_keyimoreTest` opens `Activity_keyimore` for each type and then casts `binding.rlcvKeyimore.getAdapter()` to `Adapter_keyimore`. It compares the set of titles from `adapter.getData()` with the titles in the matching slice of keyi.json, and it checks the item count. The click test measures and lays out the list by hand at 720 by 1200, clicks the view holder at position 2, and expects `getItem(2).getHtmlUrl()` as the `webViewUrl` extra. Both checks look through the adapter. If the rows bind the wrong field, or the adapter class gets swapped, the test either passes wrongly or fails to compile for reasons that have nothing to do with behaviour.

I want the assertions to go through the screen. The shared helpers in `QicheTest` already give me `row(list, position)`, which returns a laid-out item view, and `text(view, id)` for reading a TextView. With those, the listing test can walk every position up to `getItemCount()`, collect the text of `R.id.tv_keyimore_title`, and compare that set with the titles from `Arrays.stream(all, bounds[i], bounds[i + 1])`. Using a set keeps the old order-insensitive comparison. The count assertion stays, so duplicate titles collapsing in the set can't hide a missing row. Reading the expected titles still comes from the JSON slice, which is the data the screen is supposed to reflect.

For the click, the expected URL can't come from the adapter any more. I'll add a small `htmlUrl(title)` helper to `TestScreens` in module_itjs_car. It parses keyi.json into `Keyi_Bean[]` and returns the htmlUrl of the entry whose title matches. The test then taps a row, reads the title that same row shows, and expects the URL keyi.json gives for that title. A wrong binding of either title or URL now fails. One edge: if two articles shared a title, `findFirst` picks the first. That is probably fine for this data, but worth remembering. The `row` helper also replaces the manual measure and layout calls.

`TestScreens` needs imports for Gson, `BaseUtils`, `Keyi_Bean` and `RuntimeEnvironment`. That means the module holding it must see the jiaokaohome bean class in test scope, which still needs a look. While touching `TestScreens`, I'm also adding the question and bank helpers other exam tests will use, and making `OPTIONS` public.

The same adapter-casting pattern lives in `NewsPagesTest` and `ZixunTest`. `opensArticle` gains a `titleId` parameter because the zixun rows use `tv_itemzixunhome_title` and the grid uses `tv_itemjingxuantitle`. The `BaseQuickAdapter` and `Keyi_Bean` imports go away there. In `ZixunTest`, the separate title-equals-adapter check becomes redundant, because the URL lookup by shown title covers it.

What the tests should pin down is this: for each type, the header shows the type name, the row count equals the slice length, and the shown titles equal the slice's titles. Tapping a row starts `QszxWebViewActivity` with the URL keyi.json gives for that row's title. The back button still finishes the activity, and that part stays as it is.